The theme holder type is called ThemeHolder2, and its theme accessor shows up under unclear names such as a and themeFor. The type should be plain ThemeHolder, with one clear theme accessor, consistently across the poll, quiz, clip and story code, so the theming API is easier to read.

PollViewComponents is a plain holder. It carries the host FrameLayout, the PageViewModel, a theme holder typed as ThemeHolder2, the coroutine scope, the VoteStore and an optional FocusNavigator. It never calls into the theme itself, so the only thing tying it to the rename is the import and the declared type of themeHolder. It has to move to ThemeHolder in the same step as the other users. Those are BasePollView, QuizQuestionRenderer, ClipViewModelFactory, the page lambdas, StoryFragment and the engagement and quiz fragments. Otherwise construction sites that pass the renamed type will stop compiling.

I am doing a straight rename rather than a typealias from ThemeHolder2. An alias would leave both names around, and the renamed accessor, activeTheme, still needs every caller updated anyway. Callers that now use a or themeFor need a look so none is missed. Nothing changes at runtime, so a successful build is the main check.